The composable lambda classes in the account package, TextContent among them, are typed against short, opaque names such as o6.k_2, n6.e_2, q0.o_2, e0.m_2 and c6.w_2. Nobody reading them can tell that these are Compose and Kotlin runtime types. Readers have to guess what each field and parameter is, and that makes the text-rendering lambda hard to maintain or extend. I want TextContent, and its sibling lambdas, to refer to the real Compose and Kotlin types so the code reads plainly. Behaviour must not change.

TextContent is a two-argument lambda holding a variant, text, modifier, fontSize, changed and flags. Its typed invoke takes a composer and a changed-flags int and switches on variant: 0 draws styled text and any other value draws a gradient label. The generic invoke casts its arguments, calls the typed invoke and returns the unit singleton. All of these types go by unclear names. From how they are used, o6.k_2 is the Lambda base taking an arity in super(2), n6.e_2 is Function2, q0.o_2 is Modifier, e0.m_2 is Composer and c6.w_2.a is Unit.INSTANCE.

My plan is to swap each of these for its real import: Lambda, Function2, Modifier, Composer and Unit. The class shape stays as it is, including the constructor signature order, the super(2) call, the field layout and both switch statements. I want a pure type rename, not a restructure into a Kotlin lambda, so the call sites in AccountScreen and elsewhere keep constructing it the same way. The same mapping has to go into the sibling classes ListContent, ItemContent and SettingsButtonContent so the package is consistent. In those classes I also rename n6.c_2 to Function1 and e0.h1_2 to MutableState. Where I cannot yet name a symbol with confidence, such as e0.l_2.a, I leave it alone for now. Any callers that pass a q0.o_2 modifier probably need to move to Modifier as well, and I still need to check them.

Because this is a retyping, a test should pin down that rendering is unchanged. It should confirm that variant 0 and a non-zero variant each compose the expected text composable with the given text, modifier and fontSize. It should also confirm that the generic invoke returns Unit.INSTANCE for both branches.